The family chart draws parents and children the wrong way round: a person recorded as someone's parent shows up as their child, and vice versa. The chart should place people correctly for both PARENT and CHILD relationships. This matters because the chart is the main way users read family structure, and an inverted tree is misleading.

Both `childrenByParent` and the `childSetByParent` pass classify each relationship by `type.ordinal()`. They currently treat ordinal 0 as "source is the child, target is the parent" and ordinal 1 as "source is the parent". In `RelationType2`, PARENT is ordinal 0 and CHILD is ordinal 1, so the two cases are crossed. A PARENT relationship gets read as a child link, and every pairing comes out inverted. The fix is to treat ordinal 0 (PARENT) as source-is-parent, keyed by `sourceId`, and ordinal 1 (CHILD) as source-is-child, keyed by `targetId`. Both places need the same correction, along with the comment above them, or the list and set views disagree.

Comparing against the named constants would remove the dependence on declaration order entirely. For now I'm keeping the ordinal form and making the comment state which ordinal is which. Other relation types remain ignored. A test should record one link as PARENT and another as CHILD and check that the chart shows the right parent over the right child. It should check that an unrelated type adds nothing, and that the set view still lists a child recorded in both directions only once, in first-seen order.